On the checkout and payment screen, the shipping fee does not follow the order amount as it should. Orders under 59 are supposed to cost ￥10.00 for ordinary courier (free at 59 or more) and ￥15.00 for SF (￥10.00 at 59 or more), but the check looks at the wrong value. Deleting or cancelling an order from this screen also targets the product rather than the order itself. Both must work on the order being paid, so buyers see correct fees and remove the right order.

SelectPaymentActivity picks `courierPrice` in five places: initial setup, the radio group's `onCheckedChanged` for `ordinary_courier` and `s_f_courier`, and the two branches that restore `expressType` from an existing `order`. Every one of them compares `pic` against 59. `priceNum` holds the price figure the threshold should apply to, while `pic`'s meaning is unclear from its name and is probably not that amount. So the free-shipping and SF surcharge rules can be decided on the wrong number. The fix is to compare `priceNum < 59` everywhere. Changing the order of checks or adding a helper is tempting, but swapping the operand keeps the existing fee strings and structure intact and touches only the bug. I still need to confirm that `priceNum` is filled in before each of these reads, above all in the restore-from-order path.

The delete task run on `executorService` calls `YuyuService.deleteOrderById(productBean.getId())`. That sends a product id to an endpoint that expects an order id, so the wrong record is hit or nothing is deleted. I will pass `orderId`, which this screen already keeps. The handler reply with `what` 33 stays as it is. I should check that `orderId` is set both for a fresh checkout and for an order reopened from my orders.

Tests should cover the fee for an amount below 59, for exactly 59 (not below, so free or ￥10.00 SF), and for a total such as ￥387.00 over three items. The fee should also update correctly when the courier radio is toggled, and deleting should send the order's id.